A chat room session never passes remote users' online and offline events on to the media controller it serves. The listener type it expects is not the one the controller's callback handler implements, and the controller never registers a listener with it. These events need to arrive. The controller also needs one call that turns playback of all remote users' audio on or off.

Right now `ChatRoomSession.roomListener` is typed as `IChatRoomEventListener`, imported from the `listener` package. The handler that should receive user events is `MultiCallbackHandler`, which has a plain `onUserOnlineStateChanged(uid, isOnline)` method. It does not implement that interface, and `ChatRoomMediaController.init` creates the session without ever setting `roomListener`. I will declare a small `RtcEventListener` interface inside the session, with `onUserOnlineStateChanged` and a `controller` property. That property tells the session which media controller the listener belongs to. The handler overrides `controller` to return its `target` and overrides the method. The controller assigns its `eventListener` right after building the session. I prefer a nested interface over a shared listener package because the session is the only place that dispatches these events. I also point the `RtcEngineHolder` name at `app.music2.MusicPlayerManager`; the reason for that alias is unclear, so I still need to check how the name is used in this file.

For playback, I will wrap `muteAllRemoteAudioStreams` with the flag inverted, because "enabled" means "not muted". When `rtcEngine` is null it returns -1, the same convention `SeatSafeMonitor` uses for a missing engine. Other call sites also need updating: the handler's log should read `currentChannelId`, and the controller's uses of `TAG`, `joinStats`, `micEnabled` and `leaveChannel()` need to match the session. Tests should check three things: the listener registered in `init` receives online-state changes, the playback call returns -1 when there is no engine, and the engine gets the inverted mute flag.